Some local variable names in the gas station service and price-setting screens are unclear or misleading. Examples are a placeholder called `tmp` in the service list builder and `dialog1` in dialog callbacks. These screens should use descriptive, consistent names so the code is easier to read and maintain, with no change in behavior.

In GasStationServiceActivity, the loop that fills `serviceDataList` takes each `AllServiceBean`, wraps it in a `StationServiceItemBean` called `tmp`, and inserts it at position 0. The list is then sorted by `getValue()`. The name `tmp` says nothing about what the object is, so I am renaming it to `item`. The insertion position, the constructor arguments and the later sort all stay exactly as they are. Because this is a rename of a local variable only, nothing else in the method depends on it.

The same cleanup goes through the price-setting code. There, `stationNoName` becomes `stationNo`, the constructor parameter `mContext` becomes `context`, and the dismiss listener `dialog1` becomes `dialog`. I still need to check that each renamed lambda parameter does not clash with another name in scope, since Java rejects a lambda parameter that shadows a local. I also need to check that the constructor body never reads the old parameter name. No new test is needed. A compile plus a quick check that the service list order is unchanged is enough.